The line-planning detail callback no longer compiles against the current dependencies. The route-plan upload passes its byte array under a parameter name that the device manager's method does not accept. The file size it records does not match the activity's type for that field. The BLE timeout dialog still uses the old MaterialDialogs button-callback interface. The callback should build again so route files upload and the timeout dialog shows as before.

Right now the callback calls manager.sendRoutePlanFile with a named argument file = data, and the method's parameter is evidently called data, so it fails to compile. Right after, it assigns data.size, an Int, to activity.currentFileSize. That field is probably a Long now, since onRoutePlanFileProgress uses it as the denominator for a percentage. So I convert with toLong() instead of narrowing the field back. In onSendCommandTimeOut, the anonymous MaterialDialog.SingleButtonCallback with onClick(dialog, which: DialogAction) is the older MaterialDialogs API. The activity's confirmDialog helper now takes a DialogCallback and passes it to positiveButton's click. I switch the object to implement DialogCallback with invoke(dialog), and replace the DialogAction import with DialogCallback.

The handler body stays empty, as it is today, so dismissing the dialog still does nothing extra. The progress math should be unchanged apart from the wider type. It still needs a look whether onRoutePlanFileProgress compares currentSize against a Long consistently. A test should check three things: sendRoutePlanFile receives the same id, fileType and bytes; currentFileSize equals the byte count; and a timeout still shows the confirm dialog with the timeout message.